When a booking record in the server response lacks a required field, parsing stops partway. The caller still receives the bookings parsed before the failure, and possibly a status that looks like success. A malformed response should give no partial list and should not report success.

The parse loop in BookingResponseParser builds a TripDetails for each element of jArray and adds it to bookings. Fields read with getString are required, so one missing key throws. The exception is caught at the bottom of the method, where it is logged through AppLogger and the log call with TAG16. Nothing else happens there, so bookings keeps the entries added before the bad record, and responseCode keeps whatever value was set earlier in the method. Callers probably cannot tell a truncated list from a complete one. I could switch the required reads to optString and skip bad records, but that hides malformed data. I prefer to fail the whole response.

In the catch block I set bookings to null and responseCode to 0, after the logging. I also rewrite the loop comment so it describes this behaviour. Callers of the getters probably need a check that they handle a null list and treat 0 as failure. A test should feed an array in which a later element lacks a getString field, then assert that bookings is null and responseCode is 0.